The launcher start-up test leaves the activity it opens running when the test ends. Anything that screen started, such as timers or posted work, can spill into later tests and make them flaky. Each test should shut down the screen it opened.

Right now AppStartTest resolves the launcher activity from the launch intent and calls Robolectric.buildActivity(...).setup().get(). It checks that btn_next is visible and reads "NEXT", and then the test simply ends. The controller is thrown away, so the activity never gets pause, stop or destroy. Its lifecycle cleanup never runs, and whatever it posted or scheduled can outlive the test. The welcome tutorial probably advances slides on a timer, so leftover main-looper work could leak into later tests.

I'll keep the ActivityController, typed as a wildcard subclass of Activity since the launcher class is only known at runtime. I'll get the activity from it and finish with controller.pause().stop().destroy() after the assertions. Calling activity.finish() is the other option, but it wouldn't drive the lifecycle callbacks in Robolectric, and those callbacks are where cleanup would sit. StartUpTest gets the same teardown, plus a test that pins down that nothing is left queued after destroy.